The phone-number binding screen talks to the server through the HTTP client using names like a_2.bb, .F, .b, .a and response.qv(). The request setup and callback signatures can't be read or reviewed, and anyone changing the SMS-code or bind-phone flow has to guess what each call does. I want this screen to use the HTTP library's normal, documented API, the same way the other migrated screens do. Behaviour must not change: same endpoints, HTTP methods, header, parameters, loading handling, toasts, countdown and re-login dialog.

This activity makes two requests. The SMS-code request goes to Constants.getSmsCodeUrl with one "mobile" parameter and is tagged with mContext. Its callback shows loading in onStart and, per the comment, hides it in onFinish. onSuccess always toasts the server msg and calls startCountDown only when code == 1, and onError just defers to super. bindPhone sends to Constants.updateUserInfo with an "auth-token" header from UserCache.token(mContext), plus "key" = "mobile", "value" = the trimmed input, and "verify_code". That callback dismisses loading in both onSuccess and onError. It opens the non-cancellable dialog when code == 1, otherwise toasts msg, and on error toasts the exception message.

The logic is fine. The problem is that every library call goes through names whose meaning is unclear: a static entry (bb for the SMS request, bc for the bind request), F, A, b and a on the builder, d_2 types for both request and response, and qv() for the body. I'm switching to the library's readable surface: OkGo.get/post, tag, headers, params, execute, and the Request and com.lzy.okgo.model.Response types with body(). The surrounding files move the same way. EditPasswordActivity also uses OkGo.get for getSmsCodeUrl, and EditPersonalInformationActivity uses OkGo.post for updateUserInfo. So bb maps to get and bc maps to post. That keeps the SMS request a GET and the bind a POST.

I considered putting a small request helper in front of both calls so future changes touch one place. The sibling screens call OkGo directly and keep their NewsCallback anonymous classes inline, so a helper here would make this screen the odd one out. I'm doing a one-to-one rename and keeping every branch, toast and comment as it is. The comments about where loading is hidden still describe the code correctly afterwards.

A few details need care. The response type is fully qualified as com.lzy.okgo.model.Response. That probably avoids confusion with another Response type, so I'll keep it qualified instead of importing it. The old code passes parameters with the two-argument b(...), while EditPasswordActivity uses params(key, value, new boolean[0]). I need to confirm that the two-argument params overload exists and doesn't change encoding. The onStart and onSuccess overrides only compile if NewsCallback itself is declared against the new callback and Request types. That class changes alongside this one and still needs a look, to confirm its onError and onFinish don't differ in behaviour. response.getException().getMessage() keeps the same name, but onError can still hit a null exception message, and the rename doesn't change that.

Beyond this file, the other screens need the same treatment. BankCardBindingActivity uses GetRequest and PostRequest, and EditPersonalInformationActivity uses addFileParams for the avatar upload. The picker code moves to OptionsPickerBuilder, setPicker and build(). All call sites need to switch together so that nothing still references the old types once they go away.

A test should pin down the request shape and the callbacks. The SMS-code call must be a GET to getSmsCodeUrl carrying "mobile". The bind call must be a POST to updateUserInfo with the auth-token header and the key, value and verify_code parameters, with the value trimmed. For callbacks: code == 1 starts the countdown or shows the re-login dialog, any other code toasts msg, and an error in bindPhone dismisses loading and toasts the exception message. Loading must be shown on start and dismissed on every path.